The requests test checks the "coming soon" screen that has a back button, but it does not check the plain "coming soon" screen. We need coverage confirming that this screen shows its text, keeps the bottom navigation visible, and that back navigation returns to home.

Right now the test in RequestsTest ends after tapping back_btn on the comingSoonWithBackBtnFragment and asserting that main.destination is R.id.navigation_home. The other placeholder destination, comingSoonFragment, is never reached in a test. A regression in its layout, or in how the bottom bar behaves on it, would go unnoticed. I'll extend the same test, since it already ends on home and has the idleFor helper and the texts() helper in place.

From home, I navigate directly through main.navController to R.id.comingSoonFragment rather than through a UI path. That keeps the check focused on the fragment itself. After waiting, the test should pin down several things. The current fragment is a ComingSoonFragment, which means importing that class. Its view contains "Coming soon". The nav_view stays VISIBLE, unlike the back-button variant, which probably hides it. Finally, onBackPressed lands on R.id.navigation_home again.